The base web browser activity still calls the older scattered helpers. ActivityUtils handles keyboard, toast, finish and channel lookups, and BrowserUtils builds the back-navigation URL. It also reaches the statistics library through opaque single-letter methods like TBS.Network.a and TBS.Page.a. The rest of the app, including FirstWebBrowserActivity and the ad and last-page views, is moving to the consolidated Android utility, app config and URL helpers and to the named tracking calls. This activity should follow so those older helpers can go. Back navigation, search, the user agent and analytics must behave as before.

The activity uses two groups of older helpers. ActivityUtils finishes the activity on back, hides and shows the soft keyboard around the search box, shows the empty-keyword toast, and supplies the channel suffix for the WebView user agent. BrowserUtils.getBackUrl turns the module's root URL from getCurRootUrl into the URL passed to mBrowser.goBack. Statistics go through TBS.Network.a for page loads, a two-argument TBS.Network.a for searches, and TBS.Page.a for the search button. Sibling classes already use AndroidUtil, ReaderUtils, UrlHelper and the named TBS methods. Leaving this base class on the old helpers keeps them alive and keeps two ways of doing the same thing.

The fix is a straight swap of call sites, with no change to control flow. For back navigation I use UrlHelper.buildUrl(this, currentRootUrl), the same call FirstWebBrowserActivity now makes in its own onBackPressed. That keeps the subclass and the base class building the back URL the same way. I could keep a thin BrowserUtils wrapper around the new helper, but that would leave the old class referenced, which is what I want to remove. Finishing becomes AndroidUtil.finishActivity, and the slide-out transition stays right after it. The keyboard calls become AndroidUtil.hideSoftKeyboard and showSoftKeyboard with the same arguments. The toast becomes AndroidUtil.showToast with the same context, string resource and duration.

The user agent suffix needs care. Today it appends ActivityUtils.getChannel(this). I am switching to AppConfig.baseTtid, which is probably the same channel or ttid value, but it is now a static field and not a lookup that takes the activity. Server-side analytics may key on this string, so I need to confirm that baseTtid is set before this activity's WebView settings are built. The surrounding format stays the same: the empty-agent fallback, then an underscore, the user_agent string resource, another underscore, and the ttid.

For tracking, the mapping follows what the other classes do. TBS.Network.a(url) becomes trackWebPage. The search variant a("book", keyword) becomes trackSearch("book", keyword). TBS.Page.a(CT.Button, "search") becomes TBS.Adv.trackControl(CT.Button, "search"). The StatusManager stat-sent flag still gates the page-load tracking to once, checked against 0 and set to 1. The keyword is still URL-encoded twice before the search URL is built and tracked, and I leave that alone. The javadoc on getCurRootUrl names the back-URL helper, so it has to follow the rename.

On edge cases, getCurRootUrl returns null by default. BrowserUtils presumably handled a null root, and I still need to check that UrlHelper.buildUrl does too, because every subclass that does not override it passes null on each back press. The focus-change listener hides the keyboard only when focus is lost, and that condition stays. The blank-keyword branch still only toasts and does not load anything.

A test should pin down several things. When goBack returns false, the activity finishes and applies the slide_in_left and slide_out_right transition. The user agent ends with the user_agent resource and the ttid joined by underscores. Page-load tracking fires only while the stat flag is 0 and then sets it to 1. A search with text tracks the "book" search with the doubly encoded keyword and hides the keyboard. Tapping the search button records a button control named "search". Once these pass, I can grep for any remaining ActivityUtils or BrowserUtils references before removing those classes.